The SDK's screens still import ButterKnife, Picasso and EncryptedPreferences from private copies bundled under the SDK's own libs package. We want the SDK to use the standard upstream libraries for these instead, so the private copies can go away and the code keeps up with library updates. Screens such as the Google payment screen must keep loading images and reading preferences as they do today.

The Google payment screen imports ButterKnife, EncryptedPreferences and Picasso from the com.selrifen.v5.libs packages. In initVariables it builds its image loader with Picasso.with(mContext). The goal is to point these imports at the upstream artifacts: butterknife.ButterKnife, com.pddstudio.preferences.encrypted.EncryptedPreferences and com.squareup.picasso.Picasso. EventBus stays on the bundled copy for now. Swapping the imports alone is not enough. Current Picasso has dropped with(Context) in favour of the singleton Picasso.get(), so the call in initVariables has to change too. I should check that the upstream Picasso can get its context without mContext being passed in.

This switch has to happen across every screen together: LoginScreen, PopupImageScreen, FloatingButtonSupport and BaseFragment each use some of the same libraries. A half-done move would leave two Picasso classes on the classpath. The build files also need the new dependencies, and that still needs a look. A test should confirm that payment package images still load through the shared Picasso instance, and that the preferences data read on this screen is unchanged.